The button and menu rendering classes, MenuContent among them, still use the project-local callback interfaces mj.i_2 and mj.a_2, with a method named f. The rest of the UI code expects the standard Kotlin function types. This mismatch forces casts and makes these classes awkward to pass where Function0 or Function3 is expected. These classes should use the standard function interfaces throughout.

Today MenuContent implements mj.i_2 and overrides f(Object, Object, Object), switching on switchId. Case 0 gives the Material button, and any other value gives the chip button. Its onClick field and constructor parameter are typed mj.a_2, and content is typed mj.i_2. Sibling classes such as ListContent, OptionContent, ChipButtonLambda and CardLambda are moving to kotlin.jvm.functions.Function0 and Function3 with invoke. MenuContent has to follow, or anything that builds it or passes its content on will no longer line up with the new types.

I am retyping the class to implement Function3 and renaming f to invoke. onClick becomes Function0 and content becomes Function3, in both the fields and the constructor. The switch body stays as it is. Keeping the old mj interfaces as adapters would need wrappers at every call site, so I am not doing that. Callers that construct MenuContent with mj.a_2 or mj.i_2 arguments, and any cast inside the branches, still need a look. A test should check that invoke with switchId 0 and with a non-zero switchId reaches the same rendering paths that f reached before.